Several places cast values to the type they already have, such as an Integer key passed to a failure callback or a String that is already a String. These casts add noise and draw lint warnings. Remove them without changing any behaviour or messages.

In ProtocolBase's failure path, keyValuePair.first is cast to Integer before it goes to resultListener.onFailure. The pair's first element is probably already typed as Integer, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: a cast of pageTitles.get(index) to String before it is concatenated, and a cast of getArguments().getString("gameId") to String, which already returns a String. I'll drop only these identity casts. The String cast on keyValuePair.second stays, because second can hold something that isn't a String, which is why the instanceof check exists.

Before removing each cast I need to confirm the pair's declared generic type. If first were a raw Object, the Integer cast would be needed and removing it would break the build. Both branches keep the same arguments: the cachedResult emptiness flag and either the server's string or "数据解析出错". A compile plus the existing failure-path tests should be enough to show behaviour is unchanged.